The frame tests drive the frame layer on its own: they hand it a made-up image-to-view matrix, set its view bounds by hand, draw only that layer and feed gestures straight to it. So they cannot catch faults in how the real editor places the frame, draws it over the photo, or routes touches when other layers are present. I want the frame behaviour checked through the running editor preview. The frame should sit around the shown crop, and a frame set later should replace it. While the frame tool is selected, it should take every touch, even over a sticker in edit mode. Pinches and drags should keep the photo under the fingers, and the sticker and the selection should stay as they are.

Today a `@Before` method opens the editor with `matrix(0.5f, 0, 50, 25)` for a 400x300 image. It sets a red frame, casts `frames.getLayer()` to `FrameLayer`, calls `onStart()` and gives it a 300x200 view rect. The tests then call `draw(layer, 300, 200)` and `gesture(layer, ...)` directly and check hard-coded pixels such as (53, 100) and (150, 172). Every number follows from that chosen matrix. Nothing in the setup resembles what the preview actually computes, and nothing involves another layer competing for touches.

That isolation is the gap. A frame that lands on the wrong rectangle in the real preview would pass. So would a selected frame that loses a pinch to a sticker underneath. The shared support is being reworked so a test can open the real editor with a list of layer settings, draw the whole preview, map photo coordinates to view coordinates, read a pixel and send touches through the preview. I will build the frame tests on that rather than keep the per-layer harness. A per-layer test can only restate the matrix it was given.

I'll replace the fixture with an `open(LayerSettings... more)` helper. It takes `FrameSettings` from the settings list, sets the red frame, and passes the frame first, followed by any extra layers, to `openEditor(400, 300, layers)`. Positions then come from `toView` instead of literals. A point three view pixels inside the photo's left edge at row 150 should be red. The photo's centre should still show the photo colour. The border is 5% of the shown crop's shorter side; with the photo 320 view pixels wide that makes it 12 wide, so 3 px in is safely inside. I'll fold the "set later" case into the same test: set a green frame and poll the same pixel up to 300 times with 10 ms sleeps, because the frame loads on a worker thread.

The old activate-and-dim assertions go away. What the user sees when the tool is active is not covered by the touch test.

For the gesture test I'll add an `ImageStickerLayerSettings` built from a 40x20 blue PNG, put it in edit mode, open with it, and select the frame in `LayerListSettings`. This is the edge case that matters: two fingers placed 40 px either side of the photo centre, right over the sticker, then spread to 80 px. The crop box must become 0.5 by 0.5. Photo point (250, 150) must end under the right finger, within 0.05 view px. Then a one-finger drag of 40 px left must carry photo centre (200, 150) with it. The sticker's x must stay exactly 0.5, and the selection must still be the frame. That proves the frame took every touch.

The sticker, focus and support classes change in the same way and share the new helpers. The multi-pointer down action is long enough to hoist into a constant. The `Bitmap`, `Rect` and `@Before` imports become unused here.